Across the app's adapters and activities, every findViewById result is explicitly cast to its widget type. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, with no change in behavior, so the warnings go away and the view-binding code reads more cleanly.

In TripRequestListAdapterClass's getView, the row's TextViews for from, to and description, plus the accept and cancel Buttons, are each fetched with findViewById and cast to TextView or Button. Newer Android SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to and the explicit cast adds nothing. The compiler and lint probably report these as redundant casts. Dropping them leaves the types and the runtime checks as they are, since the inferred generic still casts at the point of assignment.

I'm applying this as a sweep rather than fixing one file, so TripListAdapterClass, NotificationListAdapterClass, ShipmentListAdapterClass, CarListAdapterClass, TripSearchActivity, CreateNewTripActivity and RegisterActivity get the same treatment. Other remaining call sites still need a look. The edge case is a compileSdk old enough that findViewById returns a plain View. There the cast-free form won't compile, so the build config should be confirmed. There's no behavior to test beyond a clean build and the lists rendering as before.